The parameter names on the exception factory methods in the deserializer context interface are misleading. The two weirdStringException overloads and the single-argument invalidJavaTypeException use names that do not describe what callers pass in. These should be renamed so implementers and callers pass the right values.

The exception factories in IDeserializer's nested interface currently declare weirdStringException with parameters called nameFromValue and varName. They declare the one-argument invalidJavaTypeException with expectedCls. The names are probably leftovers from somewhere else. For weirdStringException, the first string is really the offending input value and the second is the explanatory message. The single-argument invalidJavaTypeException probably reports the class that was actually encountered, not the one expected. The two-argument overload already starts with expectedCls, so the shared name makes the two signatures hard to tell apart.

I'll rename them to value and msg, and to actualCls. The types and the order stay the same. This is a pure naming fix, so there is no behaviour change and no caller has to change. I'll still check implementing classes and their javadoc so they use the same names and describe the arguments consistently. A test isn't really needed. Existing compilation and exception-message tests should keep passing.